On the My sounds screen, the album and song context menus are opened with a navigation id instead of the background those menus expect. That is why they do not get the My sounds look that other screens give their menus. Long-pressing an album or song under My sounds should open its menu with the matching My sounds background, as the menus on Home do. The artist menu stays as it is.

Right now MyAlbumsArtistsSongsFragment observes albumDetailLive and songDetailLive and calls ScreenNavigator.showAlbumContextMenu and showSongContextMenu with R.id.nav_my_sounds as the first argument. Other callers, such as the tests for the album, song and playlist menus, pass a drawable like R.drawable.bg_see_more_home in that slot. So the first parameter is probably meant to be a background drawable resource, and a navigation id there is a mismatch. I'll pass R.drawable.bg_see_more_my_playlists, which appears to be the My sounds background. Both are plain ints, so the compiler accepts either, and I'll check whether the parameter has a @DrawableRes annotation that lint should enforce. I'll also reword the nearby comment to say "My sounds background" rather than naming the id. artistDetailLive goes to showTalraFen with only the item, so it doesn't change.

Any other caller that still passes a navigation id, in this screen or elsewhere, should be found and fixed the same way. A test should open these menus from My sounds, check that they show without crashing, and check that their items still work, for example that liking an item saves it.